The song-creation screen keeps a field that holds on to the confirmation dialog only so that the OK handler can cancel it. That field serves no other purpose. It adds state to the activity and makes the code harder to follow. The dialog's behaviour should stay exactly the same.

In CreatSong_Activity, the OK button's onClick stores the DialogInterface it receives in the activeDialog field and then cancels it through that field. After that it starts Activity_CreatedSong. The handler already has the dialog as its parameter, so the field adds nothing. It also keeps a reference to the dialog after it has been dismissed. I want to cancel the dialog parameter directly and drop the field. Keeping the field and setting it to null after cancelling would also work, but that is more code for no benefit.

Before deleting activeDialog, I still need to check that nothing else in the class reads or assigns it. If something does, that use has to change too. The rest of the handler stays as it is: it still cancels the dialog first, then opens the created-song screen and closes this one. A test should confirm that tapping OK dismisses the dialog and then launches Activity_CreatedSong as it does now.